If a Yandex account's saved token has expired and the user signs in again to the same account, the login is refused. Nothing gets stored, and the account row keeps its expired token. Signing in again to an existing Yandex account should refresh that account's own token, and it should do so without adding a duplicate row. A clash with a different Yandex row of the same name should still block the save.

In YandexLoginActivity the save path runs a duplicate check first. It queries ACCOUNT_URI for any row where service_type is Yandex and account_name matches. If any row comes back, accountRestricted is set and nothing is written. When the activity is started for an existing account with an account_id extra, that account's own row matches the query. So the reauthorization is treated as a duplicate and the expired token is never replaced. The fix is to leave the row being updated out of the check by adding "_id <> ?" with accountId as an argument. I'd rather narrow the query than drop the check or special-case accountId afterward, because a genuinely different row with the same name should still block the save. I need to confirm accountId holds something harmless, probably a sentinel that matches no row, when the flow is a fresh sign-in. In that case the check behaves as it does today. The comment above the check needs updating to say "another" row.

The test inserts a Yandex row named user@yandex.example with access_token "expired". It starts the sign-in with that row's id and completes the redirect with the matching state and LocalCloud.YANDEX_TOKEN, then waits for the activity to finish. It then asserts that exactly one Yandex row exists and that its token is the new one. That pins down both the update and the absence of a duplicate row.